The jobs test for the app's start checks only that data.txt gets downloaded. It still claims main has nothing for the starter to call. The main behaviours that depend on that file are not covered: the banner in the ad panel, the loading of the full-screen ad and its reload after coming back to main, the new-version prompt that opens the store page, and the hiding of the ziyarat labels when the record says "off". These tests should exist so that a regression in any of these user-visible flows shows up.

Today setUp serves a data.txt with four filler lines and then a single record, "selbevex.aefttah#1#x#". It has only three fields, so nothing past the version code is ever exercised. The start test waits for data.txt to appear on disk, then checks the layout and the starter's fonts. Its comment says main has no subs for the starter to call. Nothing checks what main does with the data once it arrives.

I want a small helper that builds the served bytes from a version code and a value for field 6, the ziyarat labels. I will put a record for another package ahead of ours, so that the app has to find its own line by package name and cannot just take the first record. The default server then serves version 1, the installed one, and "off".

For start, waiting on the file is too weak. The banner and the full ad come after the download, so I will wait until _cod_tabligh is initialized and its _full exists and reports isLoaded. That wait goes into a shared started() helper. Start then asserts that data.txt exists and that panel_tabligh holds exactly one child, the banner. The old comment gets corrected.

The update test stops the default server and serves version 2. It waits until the latest dialog contains "نسخه جدید" and clicks "دانلود". The next started activity should be a market URI for selbevex.aefttah with package com.android.vending, which pins both the target and the store. A second test checks the ad reload on return. It keeps the current _full, taps the zekrshomar label to open the next activity, goes back and runs for half a second. It then asserts that _full is a different object. I compare identity rather than load state because a stale ad would still report as loaded.

The ziyarat test has an ordering problem. The labels are hidden only for a bazar build, and _markti is set on main after it starts, as the process globals would set it. If the download finishes first, chk_ziart runs against the wrong market value and the test means nothing. So I will serve the data from a hand-made HttpServer whose handler blocks on a CountDownLatch. I point the app at it through the arretrofit.host system property, which is probably the same thing Host.serve sets. Then I start main, set _markti to "bazar", release the latch, and wait for data.txt. After that, label_zekr, label_zekrshomar and label_ziart should all be GONE. If the latch wait is interrupted, the handler still answers, so the test cannot hang there. I still need to confirm that HttpServer is already imported for the server field. I also need to confirm that tearDown's stop still applies to the reassigned server in both tests that replace it.

What these tests pin down is the behaviour on the main screen. One banner appears after the download. The full ad is loaded on start and replaced after a return to main. A higher version code leads to the store intent. An "off" in field 6, under bazar, hides the three labels. The record lookup is by package name, not by position.